In the code that watches a debugged process's output for child-process debugger ports, the names mislead. The port parser's parameter is called `stderr`, and the per-line handler is `readErrLine`. Both suggest a whole error stream, but each receives one line of output. Please rename them to say what they actually get, so readers do not misjudge what is parsed. Behaviour must not change.

Right now `listenForDebugPortOpening` collects text in a buffer. For each complete line from `lineSequence()` it calls `readErrLine`, and that passes the line to `getNewChildProcessDebugPort`. So the parser never sees a full stderr dump, only a single line. Its own comment already says it assumes the prefix starts the line, and it trims a trailing newline or period. The parameter name `stderr` contradicts that. `readErrLine` ties the handler to one stream, though the handler only deals with a line of output. Which streams feed the buffer still needs a look before I settle on wording. I am renaming the parameter to `line` and the handler to `readOutputLine`. I am not restructuring the parsing, because the logic is correct and a pure rename carries no risk.

The rename must not touch behaviour. The `substring(prefix.length)` start-of-line assumption stays. The NODE8 branch stays. So do the -1 fallback and the check that skips the main connection's port. Nearby I am doing the same kind of cleanup: the `it` parameter in `WipScriptManager`'s `SetScriptSourceResult` handler becomes `response`, and `authority` becomes a `val` that is no longer reassigned. The existing tests should pass unchanged: parsing a port from a prefixed line, -1 for non-numeric text, and ignoring a port equal to the main connection's.